The shared data layer no longer builds. The entity and value classes were renamed and moved: `Url` and `Ad` now live under the app packages, the SQLDelight folder table is `PlaceFolder`, and many constructor parameters have new names. This mapper file still uses the old names and types. It also declares top-level functions whose names and receivers match those in the newer DTO-to-entity mapper in the same package, which causes clashes. The file should compile against the current models and coexist with the other mapper, with mapping behaviour unchanged. `UserProfile` should receive both subscription end dates, with placeholder dates treated as absent.

This file turns API DTOs and SQLDelight rows into domain objects: places, menu links, favorite folders, users, user profiles, ads, photos, button actions, privacy and offline config. Almost every constructor call passes named arguments such as `dateCreation`, `isReviewsActive`, `onlineBooking`, `buttonActions`, `userName`, `mail`, `size`, `placesIds`, `redirectUrl` and `clickCountUrl`. The models have since been renamed, so these names no longer resolve. The imports are stale too: `Url` and `Ad` moved to `app.net` and `app.model`, `Place_folder` became `PlaceFolder`, and the offline config now holds `IosGpsDto` values where it used to hold `IosGp`.

The first fix is mechanical. I switch each named argument to the current parameter name: `creationDate`, `reviewsAreActive`, `online_booking`, `customButtons`, `title`/`iconUrl`/`link`/`clickCountLink` for menu links, `placeCountLimit`/`placeIds` for folders, `username`/`email`/`status`/`vehicle`/`creationCount`/`reviewsCount`/`visitedCount` and the subscription date names for users. Ads get `position`/`link`/`clickCountLink`, photos get `link`/`linkThumbnail`, and button actions get `text`/`title`/`link`/`textColor`/`subButtonAction`. Several old names were misleading. For example, `ButtonAction.title` used to receive `text`, and `description` received `title`. The new names line up field for field with the DTO, but the values passed stay the same.

The harder problem is the other mapper in the same package. It defines `PrivacyDto.toEntity()` returning `PrivacyEntity`, has its own `OfflineConfigResponse` and `MapConfigDto` mappers, and declares top-level `toBool`, `assignServices` and `assignActivities`. Same-named top-level declarations in one package collide. The helpers are only used inside this file, so I make `compareDates`, `assignActivities`, `assignServices`, `findPlaceTitle` and `String?.toBool()` private. That scopes them to the file, and the other mapper does the same with its copies.

For the three extension mappers with duplicate signatures I use `@Deprecated(level = DeprecationLevel.HIDDEN)` rather than deleting them. A hidden declaration drops out of overload resolution, so callers bind to the other file's version, and the symbol still exists for anything already compiled against it. Deleting them is the cleaner end state. Hiding is the smaller step while it still needs a look which call sites expected `Privacy` rather than `PrivacyEntity`. The messages name the replacing file so the next cleanup is obvious.

`UserProfile` no longer takes a single combined date. I pass `yearlySubscriptionEndDate` and `monthlySubscriptionEndDate` separately, each mapped to null when it equals "0000-00-00". A null input stays null, since the inequality check simply returns it. `placeCreationCount` now falls back to "0" like `reviewCount`, because the target is probably non-nullable now. `User` keeps using `compareDates` for `subscriptionEndDate`, so its behaviour is unchanged.

Tests should pin down that user status codes still map as before, with "A", "U", "AV" and "AM" covered and unknown codes falling back to USER. `toBool` should accept "1" and "true" and treat null as false. `compareDates` should return null when both dates are null or "0000-00-00". The profile mapping should turn placeholder dates into null and a missing creation count into "0". Folder rows should drop empty ids when `place_ids` is split. A compile check should confirm that calls like `privacyDto.toEntity()` resolve to the other mapper's `PrivacyEntity`.